The class in app.shared called Repository is too generic a name. It only wraps an AccountSource and is used to send feedback ("opinia") from the settings screen. Its name should say that it is the feedback repository, so readers of the settings and feedback code see its purpose right away. Behaviour must stay exactly the same.

In SettingsContent, the feedback section remembers a Repository through the composer. It builds one from the AccountSource in `fifth` whenever the account changes or nothing is cached. It then casts `fourth` to Repository and passes it into GardenFormContent. That class hands it to FeedbackSendAction, which calls `repository.account.send("opinia", ...)`. The class's only job is feedback, but its name hides that. I am renaming the class itself to FeedbackRepository instead of adding a wrapper or alias. A plain rename leaves one name and no second layer to keep in sync.

In this file, the import, the constructor call inside the remember block and the cast on `fourth` all need updating. GardenFormContent's casts, constructor parameter and doc comment change with it. In FeedbackSendAction I am also renaming `valueState` to `ratingState` while I'm there. I should grep for any other reference to app.shared.Repository, since an unchanged cast would fail to compile. No logic changes, so a test only needs to confirm that submitting feedback still sends the rating and trimmed text and then clears both.